The view binding classes for the shimmer list layouts find their child views through an unclear helper, a1.a_2.a, and not through the standard view-binding library lookup. That makes the binding code hard to read and tie back to the library it relies on. ShimmerListAltBinding and its sibling binding classes should look up child views through the standard AndroidX view-binding call. The null checks and the reporting of the first missing ID should behave as they do today.

Right now ShimmerListAltBinding's bind logic walks a labelled block, missingId. It sets id to each resource in turn: content_layout, placeholder, shimmerRecyclerView, scroll_view, shimmer_layout and title_text. For each one it calls a1.a_2.a(rootView, id), casts the result for every id except placeholder, and breaks out of the block on null so that the first missing ID is the one reported. The helper's name says nothing about what it does. In context it is plainly a find-child-by-id lookup of the kind AndroidX view binding exposes as ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. Each call keeps the same rootView and id arguments. The casts, the null checks and the break missingId flow stay untouched, so the order of checks and which ID gets reported are unchanged. I considered adding a local wrapper, but that would keep the indirection, and calling the library directly matches what view binding classes normally look like. The sibling classes ShimmerListBinding, ShimmerListBinding2, ShimmerListBinding4 and ShimmerListBinding6 get the same swap. That includes the places where an included layout is fetched as a plain View and then passed to TextOnlyBinding.bind. Other files probably still call a1.a_2.a and need a look, and the viewbinding dependency must be on the classpath.

A test should inflate layouts with all ids present and check that bind succeeds. It should also remove each id in turn and confirm that the reported missing ID is still the first absent one in the existing order.